RoomPost no longer matches the Kotlin networking layer. It still calls a static-style RentalApi.getBaseUrl(), which the Kotlin RentalApi no longer offers. It also exposes Java-style accessors and nullable list elements that Kotlin callers have to work around. The model should read as idiomatic Kotlin and build against the current RentalApi, with no change to its JSON mapping or avatar URL results.

Today RoomPost builds its avatar URL in a getAvatarUrl() function. If both image and thumbnail are empty it returns an empty string. Otherwise it prefixes relative paths with RentalApi.getBaseUrl() and keeps values starting with "http" as they are. RentalApi's companion now has a baseUrl property whose getter reads the rentals.api.url system property, with the default server as fallback. From Kotlin that is RentalApi.baseUrl, not getBaseUrl(), so the call has to change. Reading it on each access also means the avatar prefix follows an override. The same reasoning makes avatarUrl a property. The "saved" field becomes isSaved, and the "is_saved" SerializedName keeps the JSON key. The images and photos element types lose their nullability, which spares callers null checks on each element.

One risk stays: Gson ignores Kotlin nullability, so a null inside a JSON "images" or "photos" array still lands in the list. Other callers probably use getAvatarUrl(), saved or getSaved(), and those still need a look. Tests should pin down the avatar URL for both fields empty, a relative image with and without the system property set, and an "http" image. They should also check that "is_saved" still maps to isSaved.